The click listeners for the reward screens build their join points through types and methods with unclear short names such as c_2, e_2, a and b, and the aspect check they call is named shouldProceed. Anyone reading them cannot tell which library is involved or what the check decides. I want these listeners written against the real AspectJ runtime types, with the check named for what it decides: whether a click may go through. Click behaviour must stay exactly as it is. Only readability and traceability to the library should improve.

initStaticPart fills it by constructing an e_2 with "ExamineActivity.java" and the class, then calling b twice: once with "method-execution" and the line 107, and once with the modifier, the method name onItemClick, the declaring type ExamineActivity$1, the parameter types, the parameter names and the return type. On each click, onItemClick boxes the position, calls e_2.a to build a c_2 join point and casts it to j.a.b.e_2. It then passes everything to onItemClickAdvice. That method calls ExamineActivity.dispatchItemChildClick only when AspectHelper.shouldProceed(aspect) says so. onItemClickBody makes the same dispatch with no check.

The problem is that none of these names say anything. The calls match AspectJ's runtime API one for one: the e_2 constructor is Factory, the outer b is makeSJP, the inner b is makeMethodSig, the static a is makeJP, c_2 is JoinPoint, c_2.b_2 is JoinPoint.StaticPart, and j.a.b.e_2 is ProceedingJoinPoint. The name shouldProceed also hides what is being decided, which is whether a tracked click is let through. So I will use the org.aspectj.lang and org.aspectj.runtime.reflect types directly. In AspectHelper I will rename the check to isClickAllowed. Comments that mention e_2 get updated to say Factory.

I considered keeping the aliases and adding explanatory comments. I rejected that because it leaves readers translating every line. I also considered removing the join point plumbing, since the advice never reads joinPoint or proceedingJoinPoint. But that changes the structure, not just the names. It would also have to be done the same way across every listener, so I am leaving the structure as it is. All string arguments and the 107 stay exactly the same. The dispatch targets stay the same in both the advice and the body.

One edge case is the cast to ProceedingJoinPoint on the result of makeJP. It works only if the runtime's join point implementation also implements that interface. I believe AspectJ's does, but I still need to confirm it against the aspectjrt version the project actually pulls in. I also need to check that the dependency is declared at all. staticPart must still be set before the first click, and I am not touching the static block that sets it. The same rewrite applies to MyRewardItemClickListener (line 101), ExamineChildClickListener (114) and MyRewardChildClickListener (108). Their differences have to survive: MyReward dispatches with the activity's own adapter, and the Examine child listener uses dispatchItemChildClick2. The shouldProceed rename must reach AspectHelper and every caller, so I will search for remaining uses.

For tests, I want to pin down three things. First, when the aspect allows the click, the listener dispatches with the same activity, adapter, view and position. Second, when it refuses, nothing is dispatched. Third, building the join point and casting it does not throw. I also want a check that staticPart describes a method-execution of onItemClick declared on ExamineActivity$1 at line 107, with the three parameter names, so that a wrong factory method would be caught.